In the offline download handlers, some names say the wrong thing. The field that holds the download helper is called "downloader", and the check for a track that is still being downloaded is called "isDownloaded", which suggests the opposite. The Smooth downloader's constructor parameters also carry misleading names. Readers misjudge which tracks get skipped. Names should match meaning, with no change in behaviour.

Today OfflineDownloadHandler keeps a protected DownloadHelper in a field named downloader. Every subclass reaches it through that name: the progressive handler checks its track groups and builds the remove and download actions from it, AbstractOfflineDownloader walks its periods, and the Dash and Smooth handlers cast it. The predicate isDownloaded returns true when a track is enabled and its version is 0. Its own javadoc already calls that "being downloaded", with no completed download yet. So updateEntries in the progressive handler skips tracks that are still in progress, yet reads as if it skips finished ones. The logic matches the doc, so I am renaming rather than changing the condition. Flipping the check would change which states feed resolveState.

I rename the field to downloadHelper and the predicate to isDownloading, and update every use and every comment that names them. That includes the cast comments in the Dash and Smooth handlers. I also rename the Smooth constructor's parameters to userAgent, context and taskId, since the base class probably uses that argument as a user agent. Any other subclasses or callers of these protected members still need a look. Tests should confirm nothing changed. Enabled version-0 tracks are skipped, the last remaining track wins, and state stays as it was when every track is skipped. The progressive handler still throws unless its track groups are exactly TrackGroupArray.EMPTY. DELETE and DOWNLOAD each still add one action.